Microblog favorite/unfavorite actions report their microblog_favorite_microblog and microblog_cancel_favorite_microblog events through a separate logging path, while the social_weibo_action_* events go through the statistics pipeline. All such action events should be reported through the same statistics pipeline, so analytics sees them consistently.

In FavoriteToggler, the toggle branch on favoriteInfo.isFavorite() fires two events. One goes through ActionEventLogger.logEvent (microblog_cancel_favorite_microblog or microblog_favorite_microblog). The other goes through EventAspect.statisticsEvent (social_weibo_action_cancel_favorite, plus probably a matching favorite event further down). The praise footer items have the same split. I'm moving every ActionEventLogger call onto EventAspect.statisticsEvent, keeping the event names unchanged and passing null for params, because these events never carried any. I'm not wrapping the old logger, since that would keep both pipelines alive.

The praise items build MapScriptable<String, String> params. To fit statisticsEvent, their declared type becomes Map<String, Object>. Before dropping the import, I still need to check whether any other ActionEventLogger callers remain, and whether statisticsEvent accepts a null map. A test should toggle favorite both ways and assert that exactly the expected event names reach EventAspect with null params, and that the favorite count still moves by one.